The wave progress view is hard to read and carries dead weight. The buffer holding the first wave's shifted heights is named as if it belonged to the second wave. The per-column angle step has a misspelled, meaningless name. Setup code builds several objects that are never used. The public listener setter says "replace" when the callback actually fires each time the fill animation repeats, and the Kotlin wrappers and callers echo that wrong word. Please clean this up so the names match what the code does, and keep behaviour exactly the same.

Today `shiftWaves` rotates `waveY` left by `firstWaveOffset` into a buffer called `secondWaveShifted`, and by `secondWaveOffset` into `secondWaveY`. `onDraw` then draws the first pass of vertical lines from `secondWaveShifted` with `firstWavePaint`, and the second pass from `secondWaveY` with `secondWavePaint`. So `secondWaveShifted` is really the first wave's buffer. Sitting next to `secondWaveY`, the name suggests two views of the same wave, which misleads anyone reading the drawing code. I'll rename it `firstWaveY` so the pair is symmetric, and update its allocation in `onSizeChanged`, both arraycopy calls and the draw loop.

In `onSizeChanged` the local `wightRadio` is `2π / width`, the angle step per pixel column that makes one full sine period span the width. It becomes `angleStep`. The expression stays exactly as it is, and so does the `- waveHeight` shift that keeps every value at or below zero.

Several objects are built and then dropped. In the setup code a `PaintFlagsDrawFilter` is created but never set on a canvas, and a `PorterDuffXfermode` and a `layerPaint` are created but never applied. A `Rect` is made in `onSizeChanged` and never read. None of them has a side effect, so deleting them, along with the now-unused imports for `PaintFlagsDrawFilter`, `PorterDuff`, `PorterDuffXfermode` and `Rect`, changes nothing at runtime. It also saves one allocation on each size change. The stray Chinese comment above the draw filter goes with it. I'll leave the other Chinese comments alone, since they still describe code that stays.

The public method `setAnimatorReplaceListener` stores a `Runnable` in `repeatListener`. By the field name and the callers' description, it runs each time the wave refills. I'll rename it `setAnimatorRepeatListener`. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in place. The only callers should be in-app: `HomeBatteryView.setWaveAnimatorReplaceListener` and the charge item binder that starts the coin flight. So I'd rather rename the whole chain. `HomeBatteryView` gets `setWaveAnimatorRepeatListener`, its KDoc says "repeat listener", and the binder's comment and call are updated. I still need to search the project for any other caller of either old name, including layouts or reflection, before renaming.

On edge cases, the arraycopy bounds are untouched. An offset equal to width copies the array as it is, an offset of zero copies nothing in the second call, and offsets must stay within 0..width, exactly as the comment on `shiftWaves` states. The arrays are still allocated only in `onSizeChanged`, so `onDraw` still depends on a size having been set. The rename doesn't change that. The clip path and the wave speed are computed exactly as before.

Since this is meant to be behaviour-neutral, a test should pin down that `firstWaveY` after `shiftWaves` equals `waveY` rotated left by `firstWaveOffset`, and `secondWaveY` the same for `secondWaveOffset`. It should cover offsets of zero and of width, and a value in between. A test that drives the animator through one repeat should confirm that the `Runnable` passed to `setAnimatorRepeatListener` is invoked, and that `HomeBatteryView` forwards its listener to it. Finally, a rendering snapshot at a fixed progress should look identical to one taken before the cleanup.